In dictionary search results, a row recycled from an earlier entry that had a phonogram keeps showing that old "[…]" text when its new entry has none. An entry with no phonogram should show no phonogram, so readers are not given the wrong pronunciation for a word.

In onBindViewHolder, SearchRVAdapter sets the question and answer on every bind. It only calls setText on mPhonogramTextView when the result's phonogram is non-empty, and wraps the value in square brackets. When the phonogram is null or empty, the view is never touched. RecyclerView reuses holders, so that view still holds whatever the last bound entry put there. The fix is to clear the text in the empty branch by setting it to "". Hiding the view is another option, and the study adapters appear to use visibility for the same kind of problem. Here, though, the phonogram is only ever handled through text, so clearing it keeps the layout and behaviour as they are. The comment above the check needs rewording to say the view is now cleared.

The test should bind one holder first to a result that has a phonogram and then to one without. After the second bind, the phonogram view's text should be empty. Two edge cases matter: a null phonogram and an empty string. TextUtils.isEmpty treats both the same way.